The image screen has two lists, sets (套图) and single images (单图), but they share one page counter. After paging through one list and switching to the other, "load more" asks for the wrong page, so pages get skipped or repeated. The filter buttons also fail to clear a filter: choosing "不限", or leaving the placeholder (风格, 户型, 区域, 颜色), should mean no filter, but the old id is still sent. Each list should keep its own place when you switch back and forth, and these labels should reliably reset their filter to 0.

Right now the fragment keeps one `currentPage` field for both the set list (`mListView`) and the single-image list (`mListdan`). `fragment1()` and `fragment2()` only toggle visibility and set `switchtype`, so the page count carries over from whichever list was last paged. The load-more path probably builds `page_index` from `currentPage`, so after a switch the new list asks for a page that belongs to the other list.

I could keep two counters and pick one by `switchtype` wherever a page number is read or written. But that touches every place that uses `currentPage`, and I would still need to check each one. A simpler fix is to keep `currentPage` meaning "the page of the visible list" and add an `otherPage` field for the hidden one. I swap the two whenever the visible list really changes. Each of `fragment1()` and `fragment2()` swaps only if `switchtype` differs from its target, so tapping the tab that is already shown leaves the counters alone. I still need to check the starting value of `switchtype`. If it does not match the list that is visible at first, the first call would swap counters when it should not. Filter changes probably reset `currentPage` somewhere, and I should look at whether `otherPage` needs the same reset so the hidden list does not resume at a page from an older query.

The filter bug has a separate cause. Each button handler compares `style_btn.getText() == "不限"`, and does the same for the other buttons and their placeholders. `getText()` returns a `CharSequence`, so `==` compares references and basically never matches. The id therefore never falls back to "0". I will use `"不限".contentEquals(...)`, with the literal on the left, so the content is compared. This works for any `CharSequence`, not only `String`. All four handlers (style, apart, area, color) get the same change so they stay consistent.

While in the loading methods, I notice that both the set loader and the single-image loader declare local `ContentTaskFragment task` and `DantuTaskFragment dantask` variables. These shadow the fields. The `task` field is assigned elsewhere, during the `MAIN_HION` setup, and `dantask` is probably a field as well. Any other code that reads these fields, for example to check or cancel a running load, would be looking at a stale task. Assigning to the fields instead of new locals fixes that, but I should check what reads them.

In the same first-time block that runs when `Utils.MAIN_HION == 1`, I will also create empty `picsTao` and `picsDan` lists before starting the tasks. That way the handler or adapters never see null when the first results arrive. I still need to check whether these lists are created anywhere else, and whether re-creating them on a later entry into this block throws away data that is still wanted. Since the flag moves to 2 right away, this probably happens only once.

To test this, I would load the set list to page 3, switch to single images and load more, and check that the request uses that list's own next page. Then I would switch back and check that the set list continues from page 4. Tapping the tab that is already active should not change either counter. For the filters, choosing "不限" or leaving each placeholder label should produce a `Swhere` with that id set to 0, while any other choice keeps its real id.